On the batch detail screen, when a submit or a data load hits an exception, the user sees nothing. The exception is only printed and the list just stays blank. Also, a money string with no "：" separator crashes the list adapter. Users should get a clear failure message, the empty view on a failed load, and a placeholder amount instead of a crash.

Today the submit callback in EIAPBatchDetail_old catches every exception and only calls printStackTrace. The tap looks like it did nothing. The load callback works the same way. If the response can't be parsed, the user gets a blank screen with no hint, and emptyView stays hidden. I want to keep the existing try/catch structure and add user feedback inside each catch. Submit gets a "提交失败" toast. Load gets the emptyView made visible and a "获取数据失败！" toast. Both callbacks probably already run on the UI thread, since the same handlers touch views, but that is worth a quick check.

In the adapter, money.split("：") is assumed to give two parts. If the separator is missing, amountNote[1] throws ArrayIndexOutOfBoundsException and takes down the whole list. I'll guard on length and fall back to "-", which matches what the else-branch already shows. Tests should cover a money string with no separator, a failed submit response, and a malformed load response.